The dismiss listeners for the syllabus and subjects dialogs hold their dialog as `l_2`, an unclear type imported from `c.b.c`. That makes them hard to read and awkward to call from normal code. They should accept and store a standard AppCompat `AlertDialog`, so callers can pass the dialog they actually build.

`DismissClickListener` implements `View.OnClickListener`. It keeps a public final `dialog` field of type `l_2` and sets it in a constructor that takes an `LDCSyllabus` and an `l_2`. The `LDCSyllabus` argument is not stored. `PreliminarySubjectsDismissListener` follows the same pattern with a `PreliminarySubjects` argument. `l_2` is an opaque name, and the dialog being dismissed is probably an AppCompat `AlertDialog`. The cleanest fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and drop the `c.b.c.l_2` import. I am not adding a wrapper or an adapter.

The `onClick` body presumably just calls dismiss on the field. I need to check that whatever method it uses exists on `AlertDialog`. I also need to update every caller that constructs these listeners so they pass an `AlertDialog`, and check `PreliminarySubjectsDismissListener`'s imports. A small test should confirm that clicking the view dismisses the given `AlertDialog`.